The merchant registration screen misbehaves in several ways. On the first tap of Submit without phone-state permission, the system prompt and our "open settings" alert both appear at once. A failure response that is not JSON makes the error handling throw instead of showing a message. The stored merchant mobile number actually holds the Aadhaar number. A failed session refresh leaves the progress dialog spinning. The spinners are also held statically, outliving the screen. I want each failure to end in a clear, dismissable state, and the mobile number stored correctly.

Submit works like this today. When validation passes and READ_PHONE_STATE is missing, the click handler calls checkPermissionForReadPhoneState. That call returns at once. The next check then runs: SDK 23 or higher, shouldShowRequestPermissionRationale false, and the permission still not granted. Rationale is false both before the permission has ever been requested and after "don't ask again". So on the very first tap, the "You don't have READ_PHONE_STATE permission" alert opens on top of the system prompt. The condition cannot tell "never asked" from "permanently denied".

To separate the two, I'll keep an instance boolean that is set once the request has been made. I read it into a local at the start of the click, before this click sets it. The settings dialog then appears only when an earlier click already asked.

After a plain denial, rationale is true, so the next tap just requests again with no dialog. After "don't ask again", rationale is false and the earlier request makes the flag true, so the dialog shows. The flag lives only in memory, so it resets if the activity is recreated. After a permanent denial, the first tap following a recreation probably shows nothing, and the dialog returns on the next tap. I accept that over persisting the flag.

Another option is to move the whole branch into onRequestPermissionsResult. That would restructure the handler, and the flag fixes the false positive with little change.

Error handling has a shared weakness. The pincode and register failure branches call new JSONObject(response).getString("message") inline. A body that is not JSON, or has no "message" key, throws JSONException out of onGetResponse, and no error is shown. I'll add a small private helper that returns the message when it can and R.string.something_went_wrong otherwise, and use it in both places.

The mobile-exists and Aadhaar-exists listeners parse the body before they check isSuccess. A failed call with a non-JSON body throws before either branch runs. Moving the parse into the success branch fixes that, and the failure branch no longer parses the body. The success path can still throw on malformed JSON, as it does now.

Three smaller fixes go in too. In the register builder, merchantMobile is assigned from mEdtAadhaar. It should read mEdtMobile, and I'll correct the comment to match. merchantMobile itself stays static, and the comment says so.

The refresh-token failure branch re-enables mBtnSubmit and shows the session error, but never hides the progress dialog. I'll call Util.showProgressDialog(..., false) there, as the other failure paths do.

mSpArea and mSpDistributor are declared private static. A static view field keeps a finished activity's spinners alive and can be touched by a later instance. Making them instance fields is enough, as long as nothing reaches them statically. I need to check the rest of the class, and any other classes, for static access before changing the modifier.

Tests should pin down several behaviours. On first Submit without the permission, only the system request appears. After "don't ask again", a second Submit shows the settings alert. A failure body like plain text or HTML shows the generic message on the pincode and register paths without throwing. A failed mobile or Aadhaar check with a non-JSON body does not throw. After a successful build, merchantMobile equals the mobile field, not the Aadhaar field. A refresh-token failure leaves no progress dialog on screen.